In the settings screen, tapping the "send to support" button freezes the app until the server has answered both the report upload and the log upload. If the server is slow or accepts the connection and never replies, the screen stays blocked. The send should happen without holding the interface. The progress and result messages should still appear, including the "Logs envoyé" or error toast at the end.

Right now the click listener on the support button calls envoiAuSupport(activity) directly on the main thread once Connectivity.isConnected passes. That method builds a RapportInstallation and runs wsServiceLogipol.execute().getObjet(), which waits for the answer. It then calls MobileToolkit.envoiLogs, which does another network exchange. Both waits happen on the UI thread, so a server that never answers keeps the screen stuck. The fix is to start a plain Thread in the click handler and call envoiAuSupport from it. Connectivity stays checked on the main thread, and the "Réseau indisponible" snackbar path does not change.

Once the work runs off the main thread, the Toast.makeText(...).show() calls inside envoiAuSupport, and the ones inside envoiLogs, no longer run on a looper thread. They need to move to the main thread. I'll route them all through MobileToolkit.afficheToast, which I need to confirm posts the toast to the main looper. I should also check that nothing else in envoiAuSupport or RapportInstallation touches views.

For tests, the existing support test now has to wait for "Logs envoyé" before it reads the server's recorded uploadConfig. A new test should point WSServiceLogipol.URL at a local socket that accepts the connection and never answers. It should assert that performClick returns well under 10 seconds, then wait for either final toast.